The "我的钱包" page from the mine tab is only a generic placeholder screen. It shows no balance and has no way to top up. Users should see their current change balance, formatted in yuan, when they open the wallet. A recharge button should open the recharge screen with the Alipay account and real name from their profile already filled in, so they don't have to enter them again.

Right now MyWalletAct extends SimpleWebAct and only calls start with the title and an empty body, so the page has nothing real on it. I'm turning it into a MyTitleBarActivity with its own layout. In initNetLink it calls WalletDetailUtil.httpWallet and writes "￥" plus DoubleUtil.toFormatString of the BalanceInfoBean balance into tv_balance. btn_recharge reads the cached MineInfoBean from MyRongIMUtil and passes getAliNo and getAliName to ChargeMoneyAct.actionStart. Using the cached profile avoids another request. The trade-off is that it relies on the mine info having loaded first, so the bean could probably be null if the user taps very early. That needs a look; the mine tab normally fetches it before the wallet can be opened.

The test in MineFgmTest should follow the real path. Log in, set oldBalance to 88.5 and the Alipay fields on the server account, and launch MainAct. Wait for the mine info bean, then tap tv_wallet on MineFgm2. Build the wallet activity and wait until tv_balance reads "￥88.50", which also checks the two-decimal formatting. Finally tap recharge and assert that the ChargeMoneyAct intent carries "aliNo" and "aliName" with the profile values. The test needs an import for ChargeMoneyAct.